The code in the settings seekbar preference and the sign-up dialog is hard to read. It uses unclear local names like `pcvalue`, `inte` and `intprimColor`, and it casts `findViewById` results that no longer need casting. The names and view lookups should be tidied so the code is easier to maintain, and behaviour must stay exactly the same.

In `SeekbarCustom`, the seekbar listener converts the percent value to the 0–255 range, as in `(brightness / 100) * 255`. It stores the result in a float named `pcvalue` and then writes it, cast to int, to `Settings.System.SCREEN_BRIGHTNESS`. The name suggests "percent", but the value is really the system brightness, so I'm renaming it `systemBrightness`. The view setup casts each `findViewById` call to `TextView` or `SeekBar`. The generic `findViewById` already infers the type from the target, so those casts are just noise. `CustomDialogClass` has the same problems: a constructor parameter `a`, an Intent named `inte`, a colour named `intprimColor`, and casts to `Button`. I'm cleaning those up the same way.

This is a pure rename and cast removal. The arithmetic, the int truncation, the zero-means-unset colour check and the order of operations all stay as they are. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true; I still need to confirm the compile SDK. Tests don't need to change, but one that checks 50% still writes 127 would pin the behaviour.